VelocityHandler, in the board impl package, is still wired to the old core Board class. It reads that class's state and matchHandler fields. The board code is moving to the board2 Board class, and this handler must use it too, or the contact handling won't compile or run against the new board.

At present VelocityHandler takes a cn.lorrolix.match3.core.Board. It caches board.state as its LevelState2. On a top contact it forwards to context.matchHandler.onSingleMatch, on a pair contact to onPairMatch, and on a ground contact to onPending. Its siblings in the same package are being moved to board2.Board: GroundHitListener, PhysicsHandler, DefaultGameLogic, TargetFinder and LevelEndController. The new class exposes the level state as levelState and the match callbacks through matchListener. That leaves this handler as a dangling reference to the old type.

The fix is a straight retarget. I change the import to board2.Board, read board.levelState in the constructor, and route the three callbacks through context.matchListener. The method names stay the same, onSingleMatch, onPairMatch and onPending, so I keep the call sites as they are. I'm not adding an adapter to the old Board, since every neighbour is dropping it. Whatever constructs VelocityHandler still needs a look, to confirm it passes a board2.Board. A test should confirm that each contact kind reaches the matching matchListener method with the same elements.